The speech-to-text screen runs a periodic timer that keeps going after the user leaves the screen. If I switch to the text translator from the bottom navigation, the old screen's timer still fires on the main thread. When the user navigates away, the timer should stop completely. Otherwise a detached screen keeps doing work, and it may touch views that no longer exist. This needs a test so it does not come back.

As far as I can tell, the speak-to-text fragment schedules a repeating task on the main looper, and each run logs under the tag "run123123" (the name is unclear, but it is a handy marker). Nothing seems to cancel that task when the fragment is replaced through the BottomNavigationView. The probable cause is that the timer is started in the fragment but never torn down in a lifecycle callback. I'd rather tie cancellation to the fragment's lifecycle, such as when its view goes away, than add an "is still attached" check inside the runnable. A check inside the runnable would still keep a scheduled callback alive and only hide the symptom. I still need to read the fragment to confirm where the timer starts, so that returning to the screen restarts it symmetrically.

The test selects nav_text_translator and idles so the fragment transaction completes. It then clears ShadowLog so earlier ticks don't count, advances the main looper by 31 seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts that no "run123123" logs appear. The 31-second span should cover at least one timer period, though I should check that against the actual interval. That test imports Looper, Duration, ShadowLog, BottomNavigationView and assertTrue. The same lifecycle issue shows up elsewhere. TextTranslatorFragment's network error paths now keep getActivity() in a local and skip the toast when it is null, so work that finishes after the user leaves does not crash.